In the account info panel, a player with no phone number linked taps the bind button and nothing happens, so there is no way to start linking a phone from there. That button should open the same bind-phone panel that the modify-bind button already opens.

Right now, of the two buttons, only modifyBindBtn gets a click listener. That listener looks up the bind-phone panel by its class-name tag, so a second tap reuses the panel already added instead of stacking a new one, and then shows it through FragmentUtils2.showFragment on the activity's fragment manager. bindBtn, which is what a player without a phone sees, gets no listener in this setup code, so tapping it does nothing.

Rather than copy the anonymous listener, I'll pull it into a local View.OnClickListener and attach it to both buttons. That way the tag-based lookup and the show logic stay in one place, and both buttons can't end up opening different panels or stacking duplicates. bindBtn has to be assigned before this point, and I still need to check that it is. A test should check that tapping bindBtn shows the panel and that tapping either button twice does not add a second copy.